Two comments in the app list screen name lists that do not exist in the code they describe. One mentions chosenApps and the other allApps, when the code actually uses appInfoList and selectedAppList. They should name the real lists so readers are not misled.

In the loop that builds rows for a selected object, the comment says one copy is added per matching chosenApps entry. The loop itself iterates over FlashAlertActivity.appInfoList, so a reader hunting for chosenApps would find nothing. Further down, before the isFirstLoading check, the comment says the cached allApps list is reused. The branch actually clears and rebuilds FlashAlertActivity.selectedAppList on a first load, which means selectedAppList is the cached list that gets reused otherwise. Both comments probably survived a renaming of these fields.

I only fix the names in the two comments and keep their wording and behaviour descriptions otherwise, because the explanations still hold. The duplicate-rows note and the note that appObjectList is cleared first remain accurate. No code changes, so there is nothing for a test to pin down. I may still grep the project for other comments that mention chosenApps or allApps.